The settings screen's Facebook share setup uses cryptic types like `N0.a_2`, with result handling through unnamed methods such as `result.a()`. Nobody can tell what the code does or safely change it. The screen should use the Facebook SDK's real share dialog and result types so the sharing flow reads clearly and can be maintained, with unchanged behaviour.

In `setg`, the `shareDialog` field is typed `N0.a_2`. It is built with `new N0.a_2(this)` and wired to `callbackManager` through `h(...)` with a `FacebookCallback<N0.a_2.d_2>`, and `handleResult` calls `result.a()`. The same class already imports `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginButton` and `LoginResult` by their SDK names, so only the share path still uses the unclear identifiers. From how they are used, `N0.a_2` behaves like `ShareDialog`, `h` like `registerCallback`, `d_2` like `Sharer.Result`, and `a()` like `getPostId()`. I'll switch to those types and import `com.facebook.share.Sharer` and `com.facebook.share.widget.ShareDialog`.

The result of `getPostId()` is still ignored. I keep that as it is rather than invent new handling, because this is meant to be a readability fix and not a change in behaviour. `str` gets the same treatment alongside: its callback methods `a`/`b`/`c` become `onCancel`/`onSuccess`/`onError`, and `loadInterstitial` becomes `shareLink` using `ShareLinkContent`. Other references to the `N0` and `M0` types elsewhere probably still need a look. Mostly this needs a clean compile. A useful check is that a successful share still reaches `onSuccess` through `callbackManager`.